Reading the payids.properties asset leaks the asset stream. Both the PropertyService constructor and the static getPropertiesToLoadDex lookup open the stream on every call and never close it. The stream should be closed every time, whether the load succeeds or fails.

The constructor and getPropertiesToLoadDex both wrap `getAssets().open("payids.properties")` in an InputStreamReader using UTF-8. They pass it to Properties.load inside a plain try block. Neither path ever closes the reader. It stays open after a successful load, and it stays open when load throws and control jumps to the catch. The static helper can run repeatedly, so the leak can add up.

I'll declare the reader as a try-with-resources resource in both places. That closes it on normal exit and on exception, and each catch block stays as it is. The constructor still catches IOException and prints the stack trace. The static method still catches Exception, which also covers any exception thrown by close. A finally block with a null check would also work, but it is noisier for the same result. If open itself throws, there is no resource yet and the catch still handles it. getPropertiesToLoadDex still returns null when anything fails. A test should check that both paths still load a key from the asset.